The reservation model still stores and loads reservations through helper types with unclear names (`iP`, `iR`, `jz`) and one-letter methods (`d`, `e`) instead of the standard Gson API. The same cleanup is underway in the user model, the gateway service and the account service. The reservation model should persist its reservations to secure prefs under the "reservations" key with plain Gson. Reservations saved before the change must still load afterwards, so the class is readable and matches the rest of the data layer.

Today `ReservationModel` builds an `iP` in its constructor and keeps it as `_gson`. `loadReservations` reads the "reservations" string from `SecurePrefs`. It gets a `HashMap<String, ReservationDataVO>` type from an anonymous `jz` subclass and, when the string is not empty, deserialises it with `_gson.d(reader, type)`. The save path writes `_gson.e(iR.b)` when the map is null, and `_gson.d(map, map.getClass())` otherwise. From how they are used, these are probably a Gson instance, a type token, the JSON null singleton and toJson/fromJson, but the naming makes the class hard to read.

I'll replace them one for one: `Gson` for the field and constructor, `TypeToken` for the anonymous type capture, `fromJson` with a `StringReader` for loading, and `toJson(JsonNull.INSTANCE)` or `toJson(map, map.getClass())` for saving. I'm keeping the existing structure and the null branch rather than restructuring, so behaviour stays identical and the change lines up with `UserModel`, which gets the same treatment for claims and the app-rate hide events. Other users of these helpers are being moved too. Anything that still imports them needs a look before the old helpers can go.

Compatibility with data already on devices matters most. The output format should stay the same if the old helpers really were Gson, but I'd still check this. A test should round-trip a map with a couple of `ReservationDataVO` entries through save and `loadReservations`. It should also confirm that an empty stored string leaves the freshly created empty map in place, and that a null map saves as the JSON null text.